DialogClickHandler still logs through p10.Logger and looks up ActivityManager through the helper m3.b_2.d_2.b, and both names are unclear. It should use standard, recognisable library calls instead, so the settings dialog code is easier to read and maintain. What it does on click must not change.

DialogClickHandler has two places that use unclear helpers. In the kind-0 branch, a failed startActivity is caught as a Throwable and passed to Logger.tree.error. In the SettingsAllFragment branch, case 2 gets the ActivityManager from the fragment's context through m3.b_2.d_2.b and calls clearApplicationUserData on it if it is non-null. I am switching the logging to Timber.e(t) and the lookup to ContextCompat.getSystemService(context, ActivityManager::class.java). That matches what those helpers probably do, and it follows the other files changing alongside, which move to AlertDialog.Builder, getItem and toIntOrNull.

The safe call stays, so a null service is still skipped quietly. The catch still covers any Throwable. I still need to check that Timber is a dependency, and that a tree is planted somewhere, or the error logs will vanish. A test should pin down that case 2 calls clearApplicationUserData, and that a throwing startActivity does not crash the app.